The settings test for the electric-motion (DianDong) value only checks that "256" is refused. Other bad entries, such as non-numeric text like "abc" or a negative number like "-1", should also bring up the "qing_shu_zhi" toast. They should leave the shown value unchanged. Today nothing guards those cases.

The test now opens rlDianDong once and answers "256". It then expects the qing_shu_zhi toast and checks that tvDianValue does not start with the entered text. That pins down only the upper bound. A regression where the dialog parses text loosely, or takes negative numbers, would go unnoticed. I want the same assertion run for "256", "abc" and "-1". I'll loop over those values rather than copy the block three times, so each case stays identical in shape.

Inside the loop I have to call ShadowToast.reset() before each click. If I don't, the toast from the previous value still satisfies getTextOfLatestToast, and a missing toast for a later value passes silently. The value check uses startsWith with the current input. The code that follows reads the latest toast while waiting for tian_jia_shi_bai, so ending the loop with a fresh qing_shu_zhi toast shouldn't disturb it. The validation code itself probably needs a look if "abc" or "-1" aren't already refused.